The camera test suite does not exercise the settings screen. Nothing checks that flipping a toggle setting, picking a value from a list setting, editing the camera's Wi-Fi name and password (including rejecting bad input), formatting the SD card or resetting to defaults actually reaches the fake camera. A regression there would go unnoticed. Separately, the stream-refresh test is flaky, because it can push a camera event before the app's event connection is open, and that event is then lost. We want settings coverage end to end, and a refresh test that does not race.

LyCameraTest drives the real activities under Robolectric against a fake camera, `cam`. The fake records state in fields such as `values`, `ssid`, `password` and `folder`, and it can report `clients()` and `files()`. The existing refresh test waits for the preview player to play and checks its RTSP path. Then it stops the player and calls `cam.push(3020, 2)`, expecting the record-stop event to restart the stream. The flaw is that the player can be playing before the app has opened its event socket to the camera. If the push goes out first, nobody receives it and the test fails for no real reason.

I won't add sleeps or retries around the push. I'll wait for the condition the push actually depends on: `CamTests.until(() -> cam.clients() == 1)` before stopping the player. I'll add a short comment saying why, so nobody deletes it as redundant.

For settings, I need to find rows in the list without hard-coding indices, since the order of `getCameraParams()` can change with the camera model or firmware. A small private helper, `position(type, cmd)`, walks `SJCamManager.getCamera().getCameraParams()` and returns the first index whose `type` matches, and whose `cmd` matches when a cmd is given. It fails with an AssertionError naming the cmd, so a missing setting is reported clearly instead of clicking the wrong row. Some types have no meaningful cmd: WIFISETTING, FORMATSDCARD and RESET. For those, passing null matches on type alone.

The new test connects, waits for the event client for the same reason as above, and opens settings through the menu item. It captures the started intent and builds CamSettingsActivity from it. Calling `onCamSettingsClick` directly is simpler than locating RecyclerView children. The test covers these cases:
- Toggling command 2007 should make the fake store "1".
- Opening the list setting 1002 shows an AlertDialog; clicking item 2 in its ListView should store "2".

The Wi-Fi dialog is the interesting edge case. First, a short password must raise `camcore_wifi_password_length_wrong` on the password TextInputLayout. Next, a 33-character name with a valid password must raise `camcore_wifi_tip_wrong_format` on the name field and leave the dialog showing. I'm checking what the shipped validation does, not fixing its thresholds here. A 33-character name is used because it is probably just past the limit. Finally, a valid name submits, and the fake should record both the ssid and the password. I compare errors through `String.valueOf`, since `getError()` returns a CharSequence.

For formatting, I seed a file under DCIM/PHOTO in the fake's folder, confirm the dialog, and expect `cam.files()` to become empty. For reset, I confirm its dialog and expect both 2007 and 1002 to return to "0". That shows reset really reverts values the test itself changed, and does not merely send a command.

Every camera-side check goes through `CamTests.until`, because the commands travel asynchronously over the socket. Apart from the Wi-Fi dialog checks, each check asserts observable camera-side state, not UI, so the test pins down that user actions reach the device. No production code changes. This relies on the fake camera already tracking these fields and folder contents. I'll confirm that when running it.